The sandbox event builders no longer compile because the event types they construct now use different constructor and copy parameter names. The builder helpers need to follow the current event API so the sandbox preview and its tests build and produce the same events as before.

In SandboxEventsBuilder, markdownBlock builds a MarkdownBlockUpdatedEvent through a named argument called markdown. The approval path copies the built event with approveInputRequest. Elsewhere in the sandbox the same event types are already built with text and approvalRequest. The Markdown configuration uses MarkdownBlockUpdatedEvent(text = ...), the tool configuration copies with approvalRequest, and FileChangesBlockBuilder is moving to approvalRequest as well. So this builder is using parameter names that probably no longer exist, and it fails to compile.

I will rename the named arguments to match. I will not switch to positional arguments. Named arguments keep the call sites readable and make the next rename fail loudly rather than binding the wrong value. Behaviour does not change. Each method still appends the event to events and returns it, and needApprove still decides between null and ApproveInputRequest("1"). A test should check that markdownBlock records an event whose text equals its input. It should also check that the approval helper yields a null approvalRequest without approval and the fixed request with it.